Several protocol constants in the chat message model are misspelled: THUMNAIL, DOWONLOAD, SUSSESS and VEDIO. The misspellings make the code hard to search and read, and they spread to every call site. The constants should have correctly spelled names, with the same values and the same behaviour.

In two places this activity builds the get-client-info request. It sets "opt" to ChatMessage.GetClientInfo.GET_USER_THUMNAIL_IMAGE, which is 0. I want to rename that constant, and its misspelled siblings in ChatMessage, to their correct spellings. The problem is purely one of naming. The integer values are what go on the wire, so the server sees no difference as long as each value stays as it is: thumbnail 0, delete-download 63, join success 3, video chat 21.

I'm renaming the constants outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to write the same thing. The old names appear to be used only inside the app, though I should still grep the whole project. Every reference has to change together, or the build breaks. That covers the two spots here, VideoChatActivity, ChatActivity's several sendGetClientInfo calls, DownloadCallback, JoinClientResponseHandler and its comment, and JOIN_SUCCESS in both JoinResult and Option. A successful compile is the main check. A small test could pin the values to 0, 63, 3 and 21.